The notification screen hides its loading spinner through an unclearly named progress-bar call rather than the readable hide method. Tapping a comment, tag or expired-post notification should open the happening detail through its choice-aware launch path, not the plain start.

Right now NotificationFragment hides the ContentLoadingProgressBar in its view setup with a call named `a()`. That name says nothing about what it does. The requests screen uses the same call, so both should switch to the public `hide()`. That way the intent is plain and does not hang on an obscure method name.

The item click listener sends COMMENT, TAG and EXPIRED_POST notifications to `HappeningDetailActivity.start(...)` with the related id, the sub id and `false`. I want these to go through `startWithChoice` with the same arguments, so I keep the launch parameters and change only the entry point. The other notification types, such as GROUP_INVITE, keep their current handling. I still need to check that `startWithChoice` on HappeningDetailActivity takes this exact signature, and what it does differently from `start`. A test should confirm that each of the three types reaches the choice-aware path with the right ids, and that the progress bar is hidden once the view is created.